On the quick picks screen, the result handling for trivia submissions reacts to any Success or Failed state it sees, not only to answers the user has just submitted. So the trivia question-removal and points award, or the submission error alert, can fire when nothing was submitted, or more than once for a single answer. Each trivia answer the user submits should produce exactly one delayed outcome: the question removed with points added, or a single error alert.

Today the observer branches on LoadingState. On Success it takes the payload, waits 1000 ms, calls adapter.removeTriviaQuestion with payload.triviaId and then RewardActionManager.addPoints with payload.participationId. On Failed it waits 1000 ms and shows the "game.dailypicks.submitted.error.title" alert. None of this checks whether a submission is pending. submitTriviaAnswer simply calls viewModel.submitTrivia. If the state is replayed, for example when the observer is attached again after the view is recreated, the old result is handled a second time. That could award points twice or show a stale alert. This is probably a LiveData- or StateFlow-style holder, which is worth confirming in the view model.

I want the fragment to act only on results it asked for. I'll keep a count of outstanding submissions: submitTriviaAnswer increments it before calling the view model, and both the Success and Failed branches run only when the count is above zero, decrementing it first. A count rather than a boolean covers the user answering several questions before the first result arrives. The count is a plain field, so it resets with the fragment instance. A result arriving for a fragment that no longer exists is therefore ignored, which is the intent. The view model does not need to change. A test should submit one answer, emit Success, then re-emit or resubscribe, and assert that removeTriviaQuestion and addPoints run once. The same check is needed for Failed and the alert.